Reads of the selected role's level go through GameData.currentRoleIndex, but the field holding the index of the selected role is being renamed to GameData.roleIndex. The rob listener's level-gap check needs to follow the new name so it keeps comparing the active role against the target.

Right now the rob listener takes the active role as GameData.getInstance().roles[GameData.currentRoleIndex] and subtracts owner.target.getLevel() from its level. If the gap is greater than or equal to owner.levelGapLimit, it shows a confirm dialog warning that no reward will be given. Otherwise it calls owner.sendSnatch right away. The per-role index on GameData is being renamed to roleIndex everywhere: the farm listeners, Formation, the strengthen listener, the meridian callbacks and the shop. So this read has to follow or it will stop compiling.

The fix is to swap the identifier and leave the logic as it is. The comparison stays >= so a gap exactly equal to the limit still asks first, as the comment's 50-against-40 with limit 10 example says. That is also what a test should check: a gap equal to the limit shows the confirm dialog, and a gap one below it sends the snatch directly. Any other users of currentRoleIndex outside these files still need a look.